The offline file screen can crash when a user leaves it while a file list request is still in flight. The network callbacks then try to touch views that ButterKnife has already unbound. Posted handler work and any open progress dialog can also outlive the view. A second problem: in mode 3 the send-file area stays hidden even though the data screen is shown. Leaving the screen mid-load should be harmless, and mode 3 should show the send-file controls.

Two loaders request offline file records through subscribers. Their onError and onNext callbacks update the UI unconditionally. They call onRefreshCompleteAndUpdateTime, change mCurrentPage, and show the error or data screens. onDestroyView calls unbinder.unbind(), which resets the bound fields. So a response arriving after the view is gone dereferences reset fields and probably crashes. The cleanest fix with what this class already has is to return early at the top of each callback when getView() is null. That is simpler than keeping and disposing subscriptions, which would mean tracking them in fields I'd need to check first. The cost is that mCurrentPage is not updated for a late response. That's acceptable because a rebuilt view starts a fresh load anyway, though I should confirm mCurrentPage is reset when the view is recreated.

Alongside this, onDestroyView should clear the fragment's handler with removeCallbacksAndMessages(null), so delayed runnables don't fire against unbound views. It should also call dismissDialog() so a loading dialog doesn't leak past the view. Both belong before unbinder.unbind(). I still need to check that dismissDialog tolerates being called when no dialog is showing.

Separately, the mode-3 branch calls showDataUI() but never makes mSendFileLayout visible. That leaves the send controls hidden in that mode, so I'll set it to VISIBLE there. Other modes keep their current empty-adapter handling.

Tests should cover three things. First, destroying the view and then delivering onNext and onError to both loaders must not throw. Second, onDestroyView must remove pending handler messages. Third, in mode 3 the send-file layout must be visible after the update.